The editor action callbacks carry names like onOpenGallery and onOpenCamera, yet the clip tool buttons actually move, zoom, rotate or change the opacity of the selected sticker. The names mislead anyone reading or wiring the sticker tools. They should say what each button really does, and the behaviour should stay the same.

In ClipToolAdapter the click handler switches on the holder's adapter position and calls one EditorActionListener method for each of positions 0 through 8. Any other position falls to default and does nothing. In CollageFragment the bodies behind those methods do the real work. onOpenGallery calls moveLeft on the current sticker. onOpenCamera moves it right. onOpenTemplates and onOpenStickers move it up and down. onOpenFilters and onOpenBackground zoom in and out. onOpenSettings and onOpenFrames rotate it left and right. onOpenText opens the opacity menu. I'll rename each one after its action instead of rewriting the bodies, so positions and behaviour stay exactly as they are.

The rename has to reach the interface, the adapter, every relay implementer (CollageFrameMenuFragment, TextEventFragment, TextStickerFragment) and CollageFragment. Any other implementers still need a look. A test should check that each adapter position from 0 to 8 calls the matching renamed method and that any other position does nothing. The sticker callbacks still assume a sticker is selected, which I am not changing here.